The create-purchase-list component still builds its store on the old `store` MVI package, while other features are moving to `store2`. That leaves two store stacks side by side. The component also relies on a domain contract whose types have since been reorganised: the executor factory, the bootstrap "finished" action and the store's input type are no longer where the component expects them. I want this component on the same store library and current domain contract as the other features. Its behaviour must stay the same: same bootstrap action, same state restore or fallback, same disposal order. It should also stop being public outside its module.

Today `CreateBraroTixComponent` imports `IntentList`, `Store` and `StoreFactory` from the old `store` package. It seeds its bootstrapper with `CreateBraroTixStore.Action.Finished.Done`. It restores state by calling `stateKeeper.consume(CREATE_PURCHASE_LIST_STORE_STATE_TAG)` and casting the result to `CreateBraroTixStore.State?`, and falls back to a state built from the nullable `fragmentArgs`. The private wrapper delegates to a `Store<CreateBraroTixStore.Intent, State, Effect>` and, in `dispose`, disposes the inner store before releasing the state keeper registration. The other store factories follow the same pattern and are moving to `store2`. The domain store now exposes `Finished` directly, takes `Action2` as its input type, and pairs with `CreateBraroTixExecutorsFactory`. So this file has to follow those renames, or it won't compile against the new contract.

I keep the edit mechanical. I switch the three imports to `store2` and change the constructor dependency to `CreateBraroTixExecutorsFactory`. The bootstrapper gets typed as `IntentList<CreateBraroTixStore.Finished>`, still seeded with `Done`. The wrapper's delegated `Store` type parameters become `Action2, State, Effect`. For restoring state I use the typed `consume<CreateBraroTixStore.State>` form in place of the raw cast. That matches how the sibling factories now call `get<...>`, and it keeps the `?:` fallback to `State(fragmentArgs = fragmentArgs)`. The class becomes `internal`, like the MiriNex and Taltevan factories. I leave the disposal order and the wrapper's delegation alone. The existing comment says a stored value of another type throws ClassCastException. I still need to check how `store2`'s `StateKeeper.consume` behaves on a type mismatch, and whether that comment still holds.

Anything in the module that constructs this component has to pass the renamed executors factory. Callers outside the module will break now that the class is internal, so I need to look at where it is wired. A test should pin down three things. A saved state under the tag is returned unchanged. With nothing saved, including when `fragmentArgs` is null, a fresh state carrying those args is produced. The store starts by receiving `Finished.Done`, and dispose still unregisters from the state keeper.